When a channel package ships no splash art, the splash screen never moves on: nothing starts the game and the user stays on an empty screen. The splash should go straight to the game's main activity instead. Reading the configured main activity should also not crash when the manifest has no meta-data.

Right now SplashActivity only gets to the next screen through the animation branch. It looks up the splash image, builds an animation set on the ImageView and makes the layout visible, and the move onward probably hangs off that animation's listener. If the identifier lookup finds no drawable, that branch is skipped and nothing else happens, so the activity just sits there. The simplest fix is an else branch that calls jump() right away. That reuses the same start-and-finish path instead of faking a zero-length animation.

The lookup of the target activity has its own problem. It calls metaData.get("HJYJumpMainActivity") and wraps the result in String.valueOf. A null metaData bundle throws a NullPointerException, and a missing key turns into the literal "null". I'll check the bundle for null first and use getString. If there is no bundle, info becomes an empty string. If the bundle is there but the key is missing, info is null, and whatever jump() does next with it still needs a look. The test should build a splash whose resources return 0 for tyr_splash_* names. It should then assert that the activity is finishing and that the next started activity is the one named in the meta-data.